The success handler in PositionInventorySubmitResultCallback casts mPresenter.mView to IPositionInventoryView on every call. The casts are noisy and hide that the view is already typed. Remove this clutter so the handler reads cleanly and behaves exactly as before.

handleSuccess does four things through the presenter's view. It hides the loading indicator. It records op "26" via DCDBHelper.getInstants using the view's getSelf(). It toasts response.data. It ends the screen. Each call wraps this.mPresenter.mView in an explicit cast to IPositionInventoryView. The class extends BasePresenter2 parameterised with IPositionInventory…, so the presenter's mView is probably already declared with that view type. If so, the casts add nothing. I still need to confirm in the presenter class that mView's declared type really exposes showLoadingView, getSelf, toast and endSelf. If it is a raw or base type, the casts cannot go.

I want a pure cleanup, not a refactor. The four calls stay in the same order with the same arguments. I won't pull the view into a local, because that adds a line without making things clearer. Compilation is the real check here. A test can only pin down that on success the loading view is hidden, op "26" is recorded, the message is toasted and the view ends.